The model classes such as InstrumentDisplay still use the old string helpers, Concat and ToStringConfig, and still override deepCopy. Other parts of the codebase have moved to newer helpers and renamed lifecycle and copy hooks. These classes should follow the same conventions so they keep compiling against DeepCopyable and stay consistent.

Right now InstrumentDisplay.toString reads ToStringConfig.MODE into an unused local. It then builds the result with Concat.of from the simple class name, "[" and "]". Its deepCopy override just returns create(). Sibling classes are moving to newer helpers. ExchangeFee, RateAdjustment, MarginConfig and InstrumentSchedule switch to ComponentFactory.concatThreeStrings and StringUtils, and their copy hook is renamed to copySelf. The base class DeepCopyable probably renames its abstract method the same way, so this class has to follow or it stops compiling. I do the same swap here. ComponentFactory.concatThreeStrings takes the same three arguments, so the output should stay "InstrumentDisplay[]". The unused local now reads StringUtils.ZERO instead of ToStringConfig.MODE, which probably matters only for matching the other classes.

Before I finish, I need to check that DeepCopyable really declares copySelf. I also need to find every caller of deepCopy on these models and update them. A test should confirm that toString still returns the class name followed by "[]". It should also confirm that copySelf returns a distinct instance that matches what create() produces.